The exam tab pages are nested inside ExamFragment, but the pager registers them with the activity's fragment manager, so they aren't owned by the fragment hosting them. Their lifecycle should follow ExamFragment. The tab strip should also get its usual styling once pages arrive.

Right now ExamFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so each ExamContentFragment sits at the activity level even though its ViewPager lives inside this fragment. That's the wrong owner for nested pages. When ExamFragment is hidden, replaced or recreated, the pages can outlive or fall out of step with their container. The standard fix for fragments inside a fragment's pager is getChildFragmentManager(), and the adapter is the only place that choice is made. After addPager fills titleList and viewList and calls notifyDataSetChanged, I also call the existing reflex helper on tabExamTitle. Probably that's because the tabs only exist once the guide categories arrive.

This changes where tests look. ExamTest currently scans the activity's fragments. It needs to find the host fragment by its "video" tag and scan that fragment's child fragment manager for the ExamContentFragment with guideId 1 and a populated list. The test should prove the tab fragments are reachable there.